The Robolectric tests for login and the member screens each carry their own workarounds. They set the "arkpay.server" system property in @Before because another sandbox in graphics mode may have pointed the app at its own backend. They also force dialog windows visible by reflection so that DialogSetting's "done" animation can finish. These per-test hacks are duplicated and fragile, so the suite should run without them and the tests should read cleanly.

Today LoginTest and MemberTest each reset "arkpay.server" to AppDriver.backend.baseUrl() before every test. MyselfTest does the same inside its test, without a comment. Both LoginTest and MemberTest also define a private dialogsVisible helper. It walks the activity's supportFragmentManager fragments, takes each DialogFragment's decor view parent and calls dispatchAppVisibility(true) through ReflectionHelpers. This works around Robolectric adding dialog windows with visibility GONE, which keeps the "done" animation, and whatever step follows it, paused. The helper is called on every poll inside waitFor, in nextActivity and in the forget-password flow.

I'm dropping both workarounds from these tests. That only holds if the things they guarded against are handled elsewhere. Backend selection probably needs to come from shared setup, and dialog windows need to be visible under Robolectric through common test infrastructure. Both still need checking before I rely on them. StartTest keeps setting the property, but its comment changes. The reason is now that unreachableServerOffersRetry reads the setting back, not that another sandbox interfered.

Once the helper is gone, waitFor in nextActivity just polls peekNextStartedActivity. The new-password wait in MemberTest just checks that ForgetPasswordFragment is shown. The unused imports for DialogFragment, ReflectionHelpers and ClassParameter go, and in MemberTest so does FragmentActivity. The tests themselves pin the behaviour down: login still reaches the next screen after the nickname and password dialogs, and the forget flow still reaches the new-password screen. If either waitFor times out, the dialog visibility problem is still there.